The object cache misbehaves in three ways. Different keys can end up sharing one cache file. Cached objects are not always kept in the app's own cache directory. A failed write leaves a partial file behind that later reads pick up. Each key should map to its own file in the app's cache directory, and a failed write should leave nothing behind.

The digest is turned into a file name with Integer.toHexString on each byte. That drops the leading zero of any byte below 0x10, so the bytes 0x01,0x23 and 0x12,0x03 both become "123". Two keys can therefore collide on one file. Padding each byte to two hex digits with String.format("%02x", ...) gives a fixed-width name. This renames existing entries, so old cache files will just miss, which is acceptable for a cache.

Today buildCachedPath takes the context and chooses the directory itself. I want the read and write paths to pass context.getCacheDir() explicitly, so objects are always stored and read in the app's own cache directory. That changes buildCachedPath's parameter, and any other callers need a look. The class's own getCacheDir() null guard stays as it is.

On the write side, the catch around oos.writeObject is empty. A failed serialization leaves a truncated file, and the method carries on as if nothing went wrong. I will delete the file and return result, which is probably still the failure value; the finally block still closes the stream. Tests should check two things: digests containing low bytes yield distinct, full-length names, and an unserializable object leaves no file behind.